When the app is started from AppStart with its fake device, the devices screens find no other clients. They read the real ARP table, which is empty or missing on a desktop. The simulated WiFi network should show two other clients on the same network, so the devices tab and devices screen have something realistic to display when the app is run or explored this way.

AppStart's device(app) sets up the fake network. It enables the WifiManager, gives it three scan results, and sets a connection info with a BSSID and an RSSI of -45. Nothing in it touches the ARP data that the devices screens use to list clients. WiFiAdmin exposes an arpTablePath, and the new ClientListTest points it at a temporary file and resets it to "/proc/net/arp" afterwards. So the cleanest move is the same one: write a small ARP file and point arpTablePath at it. That is better than trying to fake /proc itself.

I write the file at target/arp-table, using the same header and the two rows the test uses, 192.168.1.1 with a b8:27:eb MAC and 192.168.1.23 with 3c:22:fb. That way the start-up view matches what ClientListTest expects. Writing the file can throw, so device needs to declare throws Exception, and its caller has to pass that on, which still needs a look. The file goes in as UTF-8 with trailing newlines so the parser sees both rows. One check remains: the target directory has to exist when this runs.